When a system timer fires and its id also happens to match a command code, the game both notifies Lua and runs that unrelated command. A fired timer should only reach Lua as event_system_timer and never trigger any command, whatever its id.

In onHandleMessage, a message whose id is a pending timer id is removed from mSyncMsgIds under the lock, and Lua gets a call_lua("event_system_timer"). Control then keeps going into the command switch. The doc comment says only ids with no matching case are ignored there. So a timer id such as 1243 or 1202, which are also command codes, runs that command as if Lua had asked for it. Timer ids and command codes share one number space, and the fall-through is what causes the bug. I'll return straight after queuing the Lua call, inside the timer branch. Renumbering timers or guarding each case would leave the clash open. I'm also rewriting the comment so it states that timers never enter the switch. The removal-before-notify order stays, so ClearTimeout on a fired id still does nothing.

The test should set timeouts on 1243 and 1202 next to the existing in-range ones. It should then check that the only call_lua entries are the three event_system_timer calls, in firing order. That shows no command ran for those ids.